The player only supports the playlist overlay, so a full-screen overlay cannot be used. The overlays also have no way to ask the player to try again after a playback error, or to stop and leave the player. Both are needed so users can recover from failures or quit.

Right now VideoFragment maps only CONTROLLER_PLAY_LIST to a layout. Any other type throws an IllegalArgumentException ("no player overlay of type …"). The full-screen overlay needs its own constant and a case that returns vp_fullscreen_ui_controller. The interface the overlays talk to, VideoProxy, is gaining retry() and exit(), so the fragment has to implement both or it will not compile. It is also gaining a default playRecommend that builds an OnlineEpisode and routes it through setEpisode, so the fragment needs nothing for that one.

I keep retry simple: it calls play(mUri) again rather than building a separate recovery path, since play already knows how to start the current item. For exit, I reuse stopPlayback so that ticks stop and the controller is told, then finish the host activity. getActivity() can be null after detach, so I guard it. I still need to check what play does when mUri is null. A test should confirm that the full-screen type resolves to its layout, that retry replays the same URI, and that exit stops playback without crashing when detached.